The data-binding classes, starting with the bill-pay sheet binding, are very hard to read and maintain. Core binding operations and the binding component type carry short, meaningless names, and the view-model action behind both buttons has one too. Click handling is split across several near-identical listener classes in different packages, each with its own callback interface. Anyone tracing how the sheet rebinds or what its buttons do has to decode these names first. I want descriptive, consistent names and one shared click-listener type across the bindings, with no change in behaviour.

This binding shows localized text and fixed congratulation texts, and routes two button clicks to BillPayViewModel. Every step goes through names that say nothing. The constructor maps views with ViewDataBinding.A and then calls y(). y() sets mDirtyFlags to 0x10 and calls D(). The setters mark a dirty bit, call n() with a property id and then D(). p() does the real work: it reads the flags, pulls "btn_done" when the 0x14 mask matches, and does one-time setup when 0x10 is set. x() reports whether any flag is pending. B() is the field-change hook and always returns false. The binding component type is e_2. Clicks come in through app.callback.ViewClickListener and its ClickCallback.onClick. Both cases then call R2() on the view model.

The names are the whole problem. Going by what each one does here, A maps bindings, y() invalidates everything, D() requests a rebind, n() notifies a property change, p() executes bindings, x() checks for pending bindings, and B() handles field changes. I rename each one after what it does: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. e_2 becomes DataBindingComponent. R2 becomes dismiss, because it is what both the done and close buttons trigger. Comments that mention y() should use the new name so the explanations stay true.

Click handling needs more than a rename. Other bindings use app.callback.ViewClickListener, callback.ViewClickListener or listener.ClickDispatcher. All three look like the same shape: a callback plus an integer id passed back on click. I could leave those classes in place and add aliases or thin adapters. That keeps several names alive for one idea, and every new binding would have to pick one. Instead I move all the bindings to a single app.listeners.ClickListener with a ClickHandler interface whose method is onItemClicked. The address form, scratch reward and offer sheet bindings move as well, and other bindings probably do too.

The edge cases are about keeping behaviour exactly as it is. The ids 2 and 1 passed to the done and close listeners must still match the cases in the switch. The new listener must hand back the id it was built with, just as the old class did. Both listeners are still created after super() and before invalidateAll(), so the first full pass finds them. The dirty-bit layout stays the same: 0x4 for localization, 8 for the view-model bit, and 0x10 for the full pass. Property ids 36 and 93 are not touched. onFieldChange now takes the int id before the target object. That order has to match the base class declaration exactly, or the override breaks. The body still returns false, so nothing depends on the order at runtime.

Much else has to change at the same time. The base ViewDataBinding and its generated subclasses need the same method names. BillPaySheetBinding's base class and every caller of the binding constructors need the renamed component type. BillPayViewModel needs dismiss in place of R2, and any other callers of R2 need a look. The old listener classes can go once nothing imports them. I still need to check that nothing outside the bindings implements their callback interfaces.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true and the flags equal 0x10. Running executeBindings sets the title, subtitle and done-button text. Calling onItemClicked with id 2 or with id 1 calls dismiss on the view model, and does nothing harmful when the view model is null. An unknown id does nothing. setLocalization sets bit 0x4 and notifies property 36. onFieldChange returns false.